The map overlay code for bus stops has compiler warnings and dead code: casts that do nothing, and a station row looked up in createItem but never used. The same pattern recurs across the map and station screens. Clean this up so the code is easier to read and the warning noise goes away, without changing what the maps show.

In BusstopMapActivity's overlay, getStationPoint casts the result of stationList.get(i) to Hashtable, and createItem casts getStationPoint(i) to GeoPoint. stationList.get already yields a Hashtable, and getStationPoint already returns a GeoPoint, so both casts are redundant. createItem also fetches a row into a local hashtable that nothing reads, since the OverlayItem is built only from the point and fixed title and snippet strings. I drop the casts and the unused local rather than making use of the row, because the overlay behaviour is meant to stay exactly as it is.

The same leftovers exist in the other map activities (AirBusMapsearchActivity, AirBusNearMapsearchActivity, BusstopNearMapActivity, LineMapActivity, AirBusstopNearMapActivity), plus overwritten getElementsByTagName lookups and needless String casts elsewhere, so I clean those up together. The get calls have no side effects, so removing them is safe. There is nothing new to test; the check is that stops still show at the same coordinates with the same markers.